When a push is sent to a user who has never signed in on the mobile app, and so has no device token stored, the direct-push tool and the scheduled mobile alert either fail or try to send a push with no target. For a loop alert, that one user should not break the run for everyone else. Such a user should get no push, nothing should be thrown, and every other recipient should still get their in-app notification and push.

Today both PushNotification and MobileAlertDatalist call getDeviceToken on the DAO. That call replaces the model. They then set the FCM URL, the auth key and the message body, and go on to send. When the recipient has no token row, the model's device token is null, and the code goes ahead with it regardless. In the alert path this runs once per subscription row, so a failure there probably stops the recipients after it from getting anything. My fix is to return right after the lookup when getDeviceToken() is null: PushNotification returns null, and the alert's per-user push method returns void. Checking there keeps the in-app notification row, which is written separately, and skips only the FCM call. I prefer this to catching exceptions around the send, because a missing token is expected, not an error. Empty-string tokens still need a look, since I am only handling null.

The test sets up two expired active subscriptions for dr_lim: pat_ana has a token and pat_bob does not. It sends a direct push to pat_bob and runs the patient_expiring_subscription alert, and neither may throw. It then checks that notifications exist for both pat_ana and pat_bob, and that the only push recorded went to "tok-pat".